Action-button icons and content descriptions are currently resolved through the project's own resource helpers, DrawableResources and StringResources. The scan result button, along with the other action-button slots, should load its drawable and string through the standard Compose resource APIs instead, so resource handling is consistent everywhere.

ScanResultLambda's invoke only renders inside the shouldExecute branch. There it passes onClose, a drawable id, to DrawableResources.load(id, 0, composer) and value, a string id, to StringResources.get(id, composer), then calls ActionButtonComposable.render with Palette.DEFAULT and flags 3072 and 4. The comment says both lookups repeat on every pass through that branch. The sibling slots, such as CloseIconDefault, BarcodeIconContent and ActionButtonSlot, are all moving to the Compose entry points PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. This class has to follow so there is one resource path instead of two.

The Compose functions order their arguments differently. The id comes first, then the composer, then an int that I set to 0, so I can't just rename the calls. I add the two imports and leave the rest of the render call alone: same null, same palette, same 3072 and 4, and the same else branch calling skipToGroupEnd. Whether the old resources imports are still used here needs a look. A test should check that the button still gets the drawable for onClose and the string for value.